The layout elements (divider, text drawable, image cell, button cell, progress label) each declare their own measure and layout methods. The shared base class knows nothing about them, so callers can't drive measuring and layout through a `LayoutElement` reference. Make these entry points part of the common base contract. Java callers must also still be able to set width and height.

Today `LayoutElement` only has a four-argument `onLayout` plus `onDraw`, and it exposes `width` and `height` as open Kotlin properties. Subclasses such as DividerView, TextLayoutDrawable, AdImageCell, AdListItemButtonCell and ProgressLabel each define their own `onLayout(changed, …)`, `onMeasure`, `measure` or `layout` as plain functions. Nothing ties these together, so generic code holding a `LayoutElement` can't call them, and a signature mismatch in one subclass goes unnoticed. I'll add open no-op versions of `onLayout(changed, …)`, `onMeasure`, `measure` and `layout` to the base class, and mark every subclass implementation with `override`. The no-op defaults let subclasses that don't need a hook simply skip it. I'll also add `updateBounds` and `layoutChildren` helpers that delegate to `layout`.

For `width` and `height` I'll use `@JvmField` fields with explicit `setWidth`/`setHeight` methods. That keeps direct field access fast, and AdImageCell already calls `setHeight`. As a result the properties can no longer be overridden, so I need to check that no subclass overrides `width` or `height`. A test should confirm that calling `onMeasure` and `onLayout` through a base-typed reference dispatches to the subclass. For DividerView, it should check that `measure` sets `width` to the given width and `height` to the divider thickness.